The device transfer page's view callbacks have names that don't say what happened. `showMessage` is only the success path of an operation. `showResult` reports the outcome of submitting a transfer. `showTaskStatus` fires after a delivery status is submitted. `hideProgress` and `showCountryInfo` don't match the naming the other transfer pages use. Anyone wiring the presenter has to read each body to know when it should be called. Please give these callbacks names that describe the event or action, consistently across the view contract and its callers. Nothing the user sees should change.

The activity implements a view contract for the presenter through six overridden callbacks. `showError` toasts a failure text. `showResult(account, isSuccess)` opens a dialog whose text depends on whether the transfer went through. `showCountryInfo` stores the picked country for `submitTransfer` and `acceptTransfer`. `showTaskStatus` stores `taskStatus` before `onBackPressed`, so the listener gets the new value. `hideProgress` calls `ProgressUtils.l()`. `showMessage(messageInfo, taskStatus)` updates the view for the status and shows the success text.

The bodies are fine. The problem is the names. `showMessage` and `showError` read like a generic pair, yet one only covers success and also refreshes the layout. `showResult` and `showTaskStatus` describe a display action when they are really responses to a submission finishing. I want to rename them to the events they represent:
- `onOperationSuccess`, `onTransferSubmitted` and `onDeliveryStatusSubmitted` for the three event callbacks.
- `showErrorMessage`, `showCountry` and `hideLoading` for the plain display actions.

I could add Javadoc instead, but comments don't help at the call sites in the presenter, where the confusion actually arises. So a rename it is, with every body left as it is.

Because these are `@Override`s, the view interface has to be renamed in the same step. Every presenter call site also has to change, and so does any other class implementing the contract; I still need to check for those. Inside the activity there are two self-calls:
- `onActivityResult` passes the picked country on when `requestCode == 1`, the result is `RESULT_OK` and `data` is non-null. It must now call `showCountry`.
- The click handler shows `R.string.t` through the error callback when the check before `submitTransfer` fails. It must now call `showErrorMessage`.

If I miss either one, a leftover method name either won't compile or silently splits behaviour.

The risk is mostly mechanical, so compiling catches most of it. A presenter test with a mocked view should confirm three things: each outcome triggers the newly named callback with the same arguments, a failed submit still sends `isSuccess=false` to `onTransferSubmitted`, and `onDeliveryStatusSubmitted` still writes `taskStatus` before going back.